Several public fields on PrecursorFeature have names that say something other than what they hold. apexIndex is compared against WelviVan.minScans, so it is really a count of scans. ppmTolerance is a measured ppm error. scanIntensities and mzValues hold per-isotope areas and ppm errors. massError holds a KL divergence, and baseline and baselineIndex hold the maximum density and the isotope index it belongs to. I want these renamed to match their meaning in every place that uses them, with no change in behaviour.

In the isotope-pattern code of IndexBuilder, each isotope's area, apexIndex and ppmTolerance are copied into areaArray, scanArray and ppmArray. When ion mobility is on, results whose apexIndex is below WelviVan.minScans are dropped. That comparison only makes sense if the field counts traced scans, not an apex position. The chosen result then stores the area array in scanIntensities and the ppm array in mzValues. It stores the KL error in massError, and maxDensity and maxIsotopeIndex in baseline and baselineIndex. Anyone reading MatchBetweenRuns sees mzValues[0] checked against another feature's ppmTolerance, and both names hide that two ppm errors are being compared.

The fix is a pure rename to tracedScans, ppmError, isotopeAreas, isotopePpmErrors, klDivergence, maxDensity and maxIsotopeIndex. I am not adding accessors or restructuring the class. That would be a wider API change than the naming problem calls for. Keeping the assignments as they are keeps the behaviour identical: the minScans filter, the arrays and the status value stay as they are.

Because these are public fields, every reader must follow. That covers the PrecursorFeature constructor parameter and its comments, and the copy constructor's Javadoc. It also covers MatchBetweenRuns' KL setup and SpectrumMatch call, the comment in WelviVanIndex and the test fixture in ProtosTest. Other places that read these fields, beyond the ppm0 to ppm2 output in WelviVanIndex, probably exist and still need a search. Tests need only compile and give the same outputs as before; serialized output keyed on field order should be checked too.